Every activity looks up its buttons with an explicit (Button) cast in front of findViewById. That cast is redundant and clutters the code, and lint probably flags it. The lookups should read cleanly across all activities without any change in behaviour.

In onCreate, P2aActivity calls setContentView(R.layout.activityp2a) and then assigns buttonP2aStartseite, buttonP2aUebersicht and buttonP2aForward from findViewById, each with a (Button) cast. With a generic findViewById that returns T extends View, the assigned field type fixes T, so the cast adds nothing. It is likely left over from the older signature that returned View. The same pattern appears in Startseite, the other P2/P4/P5/P6 activities and the Schritt activities, so I am dropping the cast in all of them together and not just here.

Behaviour stays the same. If an id is missing from the layout, the lookup still yields null and setOnClickListener throws, as the existing comments say. If the view under an id is not a Button, the failure is still a ClassCastException at the assignment. The Button import is still needed for the field declarations. No new test is needed beyond checking that each screen still opens and its buttons navigate as before.